When I long-press a bookmark, the options dialog appears. But when I lift my finger, the ayah under that bookmark also opens behind the dialog. The same thing happens when I long-press an ayah row. A long press should only show its dialog, with no click firing afterwards.

BookmarkLongClickListener.onLongClick gives haptic feedback, builds an AlertDialog on owner.activity, shows it, and then returns false. Android treats false as "not consumed", so the view's ordinary click handling still runs when the finger lifts. The existing comment even says other handlers of the gesture may still run. That is why the bookmarked ayah opens under the dialog. The fix is to return true from onLongClick once the dialog is shown, and to rewrite the comment so it states that the press is consumed. I prefer this to guarding inside the click listener, because the return value is the mechanism the framework provides for exactly this case.

AyahLongClickListener has the same false return and a comment saying the row's click handler may also run, so it needs the same change to true. While I am in that listener, I also want to swap adapter.fragment.c() for adapter.fragment.getActivity() where it builds the Dialog and reads AppSettings.isBookmarked. It would be worth checking whether other long-click listeners elsewhere in the project return false in the same way. A test should pin down that a long press followed by release shows the dialog and does not open the ayah, and that a plain tap still opens it.